Several request classes in app.ui pass bare numbers where Android and Volley have named constants: the HTTP method as 1 and the shared-preferences mode as 0. Readers must look these values up. Replace them with the named equivalents so the code says what it means, without changing behavior.

In WalletBalanceRequest the constructor calls super(1, ...). In Volley's Request.Method, 1 is POST. getParams() reads the "mobile" entry from getSharedPreferences("cuevasoft", 0), and 0 is Context.MODE_PRIVATE. The same two literals show up in the sibling request classes: starline markets, notifications, videos, rate, submit idea, notice and starline timings. Each of those reads "session" the same way. The NoticeRequest Javadoc even says it "passes method code 1", which only makes sense if you know the number.

I'll switch to Request.Method.POST and Context.MODE_PRIVATE and import android.content.Context and com.android.volley.Request. I'm using the library's own constants rather than defining local ones, because a local name would just be another thing to look up. The values are identical, so the wire method, the params and the null-when-missing behavior for "mobile" stay as they are. I'll also drop "passes method code 1" from the NoticeRequest comment. A test should confirm that getMethod() still returns POST and that getParams() still gives null for a missing "mobile".